The project's screen layer is moving to a consistent vocabulary. The common screen base class, the canvas's drag flag and frame counter, and the method that fires a menu command are all being renamed. The item grid used by the shop and the battle item picker still refers to the old names, so it no longer builds against the renamed pieces. It needs to follow the new names while behaving exactly as it does now. That means the same cursor movement, held-key latching, drag scrolling, tap-to-activate and cursor blink.

ItemGrid.update() moves the cursor on keys 2, 8, 4 and 6. Up and down step by `columns` and clamp at the first and last item. Left and right step by one and wrap. Each branch clears the matching hold latch on the old base screen class, so a held direction is consumed once. In touch handling it checks `GameCanvas.pointerDragged` to start and track a drag from the captured scroll. On a tap it hit-tests a cell using the 41px touch pitch. Tapping the already selected cell calls `run()` on ShopScreen's center command or on BattleScreen2's left command, depending on which screen is current. In paint, the non-touch cursor colour alternates on `GameCanvas.frameCount % 5 <= 2`.

Around this file the base class becomes `Screen`. It now owns the `holdUp`, `holdDown`, `holdLeft` and `holdRight` latches along with the command bar and icon statics. The canvas names become `pointerDragging` and `tick`, and a command's action fires through `perform()`. ItemGrid only needs its references pointed at those names. The logic itself should not change: the clamp and wrap rules, the drag offset measured from the press point, the hit-test formula and the blink condition stay as they are.

I could leave a thin `BaseScreen` behind as an alias instead of touching every caller. That doesn't work here because the hold latches are static booleans. A second class holding its own copies would mean ItemGrid clears flags nobody reads, and a held key would then repeat. The latches must live in exactly one place, so the callers move to `Screen` directly. The same reasoning rules out keeping `pointerDragged` or `frameCount` as parallel fields on the canvas, since they would drift out of sync. I still need to check the other users of these names across the project, and confirm that MenuItem's action type really exposes `perform()` with the old `run()` semantics. The two activation lines depend on that.

The edge cases worth keeping an eye on are the ones the renames could quietly break. Clearing the latch must hit the field that `Screen`'s input handling reads. A tap on the selected cell must fire its command exactly once, on the right screen only. A null command must still be skipped. A test, or a manual pass, should check these things. First, that the project builds. Second, that up on the first row and down on the last row clamp, and that left and right wrap. Third, that holding a direction key does not auto-repeat past what it did before. Fourth, that drag scrolling still tracks from the press point. Fifth, that tapping the highlighted cell in the shop and in the battle picker triggers the buy or use command once. Finally, that the key-mode cursor still blinks on the same five-tick cycle.